JobDetailPresenter still uses types and methods with unclear names: the subscription container is `c.h.b_2`, the request callbacks are `c.c_2`, a request handle is `c.i`, and requests are registered with `.a(...)`. This is hard to read and to maintain. It also leaves the class out of step with the presenters and navigators around it, which are moving to the plain RxJava names. I want the job-detail screen to use the standard RxJava subscription, observer and composite-subscription types and the readable `add` call. Loading, collecting and payment should keep working exactly as they do now.

Today JobDetailPresenter keeps a `c.h.b_2` as its subscription container, both as a field and as a constructor argument. `toggleCollect` also takes one as a parameter. The requests in `loadDetail`, `toggleCollect` and `requestPayment` each pass an anonymous `c.c_2` callback with `onCompleted`, and presumably `onError` and `onNext` as well. Each resulting handle is registered through `.a(...)`, and `loadDetail` first stores its handle in a local of type `c.i`. From their shape and usage these are RxJava 1's CompositeSubscription, Observer and Subscription, with `a` acting as `add`. The names themselves are unclear, and nothing in the class explains them.

The fix is to refer to `rx.subscriptions.CompositeSubscription`, `rx.Observer` and `rx.Subscription` directly, and to call `add`. I'll use fully qualified names here rather than imports. That matches how PayPresenter, TeamMemberPresenter, CompanyDetailPresenter and AddDepartmentPresenter are being updated, so the sweep stays mechanical and easy to review. I'll keep the raw `Observer` with `onNext(Object)` rather than introducing a generic type parameter. Tightening the generics would change the callback signatures and the casts inside them, and that is a separate cleanup. I don't intend to touch the callback bodies. The `moneyStatus` handling, the collect status flip where 1 becomes 2 and anything else becomes 1, and the "请先登录" login guard should all stay as they are.

This only compiles if what ApiManager's `getJobDetail`, `getInterviewStatus` and `getPayMoney` take and return lines up with these types. They probably accept an `rx.Observer` and return an `rx.Subscription`, but that needs a check. Whatever constructs JobDetailPresenter and calls `toggleCollect` must now pass an `rx.subscriptions.CompositeSubscription`. That is most likely the hosting activity, and it still needs a look. If the old and new names turn out to be different classes rather than aliases, every caller in the project has to move together, or the build breaks.

A build is the main check. Beyond that, a test should confirm that each of the three requests ends up in the passed-in composite. The point is that unsubscribing it when the screen goes away still cancels in-flight detail, collect and payment calls. A test should also show that toggling collect while logged out still shows the toast and registers nothing.